The binding for the filled-info item on the profile home screen cannot be driven through the standard data binding entry points. Its lifecycle methods have unclear single-letter names, so the framework's calls to run bindings, check for pending work and invalidate never reach this class's logic. Generic code that sets the view model by variable id also gets nothing. It should behave like a normal `ViewDataBinding`: bind through the usual lifecycle, accept its view model through `setVariable`, and use the same text adapter as the sibling profile bindings. Then the item renders its value and title reliably.

Right now the class keeps its dirty-flag logic in methods named `G`, `q` and `E`, and calls `R`. They are marked as overrides of `ViewDataBinding`, but the framework calls `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The constructor ends with `G()`, which sets the dirty flags to 2 and calls `R()`. `setViewModel` ORs in bit 1 and calls `super.R()`. So the lifecycle only works if those letters line up with the framework methods, and nothing in the names makes that clear. Fields are read under names such as `viewModel`, `valueTextView` and `titleTextView`. Text goes through a project-local `TextBindingAdapters`.

I am renaming the methods to their framework names instead of wrapping them with delegates. A second layer of forwarding methods would keep the unclear ones around and make it unclear which one the framework actually calls. The field references become `mViewModel`, `valueText` and `actionText`, and the text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. The sibling dialog bindings and `CheckableItemBinding` are moving to the same names and the same adapter. Those field names must match what the superclass `ProfileHomeFilledInfoItemBinding` declares. I still need to look at that class, because a mismatch here will not compile. The title keeps going through `ResourceBindings.setTextByName`, since it is a resource name and not literal text.

The missing piece is `setVariable`. Without it, anything that binds by variable id, such as a generic adapter calling `setVariable(10, item)`, leaves the view model unset. I am adding an override that calls `setViewModel` when the id is 10 and returns true. For any other id it returns false. This matches the id that `setViewModel` already passes to `notifyPropertyChanged`, and it matches the shape the other profile bindings are getting.

Edge cases. A null view model still goes through `executeBindings`: when mask 3 is set, both setters run with null, so the texts are cleared rather than left stale. The initial bind sets only bit 2, which falls inside mask 3, so the first pass writes both views. If `setVariable` gets id 10 with an object of the wrong type, the cast will probably throw. That is consistent with the generated siblings, so I am not guarding it. `hasPendingBindings` keeps reading the dirty flags under the lock.

A test should check four things. First, construction leaves `hasPendingBindings` true until the bindings run. Second, `setVariable(10, step)` returns true, and after pending bindings execute the value text shows the step text and the action text resolves the title by name. Third, any other id returns false and changes nothing. Fourth, setting a null view model clears both texts.